On the VPN list screen, every hardware key press is swallowed. Pressing volume up or down while the list is open does nothing, so users cannot change the volume there. Back should keep leaving through the interstitial step, and other keys should behave as they do on every other screen.

Right now `onKeyDown` in `VpnListActivity` handles back by calling `back()` and returning true. It also returns true for every other key code, and a comment says every key is consumed. Returning true tells the framework the event is handled, so volume keys never reach the default handling. The fix is to end the method by delegating to `super.onKeyDown(keyCode, event)` instead of returning true. That is better than listing volume codes one by one, because media, camera and any other keys also go back to their normal handling without a growing whitelist. The back branch stays as it is.

In the instrumented test I want to pin both behaviours. A volume-up down event must return false from `onKeyDown`, which is what the default handling should give for a key the activity doesn't use. Back must still lead to `isFinishing`. That needs `assertFalse` imported, and the test name should cover both cases. Separately, in the adapter I'm cancelling a row's previous ping job on rebind, so a recycled row doesn't show a stale latency.